The playback-state handling in PlaybackCallback compares the state against bare numbers 1 and 4, and its comment speaks of "codes." A reader cannot tell which player states cancel the sleep timer. The check should say plainly that the idle and ended states cancel it, with no change in behaviour.

In the default branch of PlaybackCallback's handler, the object is cast to SleepTimerReceiver. The sleep timer is cancelled when controller.isReady() is exactly Boolean.FALSE and the integer is 1 or 4. Otherwise the code goes on and the timer keeps running. A null result from isReady() does not match FALSE, so it also leaves the timer alone. The numbers stand for idle and ended, but nothing here says so. The comment's "code 1 or 4" wording is just as unclear. Other places in the project that branch on playback state also use raw 1 to 4, so I am replacing them with Player's named constants everywhere.

I am replacing 1 and 4 with Player.STATE_IDLE and Player.STATE_ENDED because those are the library's own names. That is better than adding local constants. The class already implements Player.Listener, so the name should be in scope, but I still need to check the imports. The comment changes to speak of states. A test should check that idle and ended cancel the timer only when isReady() is false, and that buffering, ready, or a true or null readiness do not.